BaseMainActivity, the main screen with the camera and gallery entry points, does not build. It calls helpers that the project's shared utility package probably does not provide under those names: an alert-dialog wrapper, a preference store, a message helper, and a dp-to-pixel conversion. Everything it does should stay the same once it builds: the Google Play prompt, the one-time installer-source report, the launch counter, the pager sizing, and the toast when the photo picker returns nothing. It should also be testable under Robolectric, so the dialog, toast and stored preferences can be checked.

Today the activity reaches for four helpers. `showGooglePlayDialog` builds its prompt with `AppAlertDialog.Builder` and `AppAlertDialog`. The installer-source report and `recordAppOpen` read and write flags and counters through `PreferenceStore`. The pager sizing subtracts `DensityUtils.dpToPx(this, 320)` from the screen height. The gallery result handler for request code 783 reports a null intent through `MessageUtils.showMessage`. The other `unnamed` imports (`DensityUtils`, `PermissionUtils`, `DeviceUtils`, `EventLogger`, `MarketUtils`) are probably fine. The problem is these few names, which most likely do not match what the utility package exports. I still need to confirm each replacement's exact signature before relying on it.

The preference helper the rest of the project uses, and that the new tests import, is `PreferenceUtils`. The toast helper is `ToastUtils`, and the density conversion is `DensityUtils.dip2px`. I will point the activity at those rather than adding aliases named `PreferenceStore` or `MessageUtils`. A second name for the same storage would only invite the two drifting apart. I need to check that `PreferenceUtils` offers `getBoolean`/`putBoolean`/`getInt`/`putInt` with a default argument, that `ToastUtils.showToast` takes a context and a string, and that `dip2px` takes a context and a dp value and returns an int.

For the dialog, I will not write a wrapper class. I will use the platform `android.app.AlertDialog`. The builder chain already used is plain platform API: `setMessage`, `setCancelable(false)`, `setPositiveButton` with a `DialogInterface.OnClickListener`, and `create()`/`show()`. So the swap is a type rename with no behaviour change. It also lets `ShadowAlertDialog` see the dialog in tests, which a custom class might not.

The stored keys must not change. That means `postInstallerKey`, `"APP_OPEN_TIME"`, and `"APP_FIRST_OPEN"` plus the version name. Otherwise existing installs would re-send the installer report or restart their launch count. I should check that `PreferenceUtils` reads the same shared-preferences file the old calls wrote to. Otherwise upgraded users lose that state quietly.

The surrounding logic stays as it is:
- A null installer is still reported as the text "null".
- The installer flag is still written only after every event has been sent, so a throw retries on the next launch.
- The open counter still increments on every `onCreate`, including recreation.
- The 320 dp figure and the 8:9 ratio capped at 5/6 of screen width are kept, so the pager comes out the same size.

The main screen now leads to a `SinglePhotoSelectorActivity` for gallery picks, and that is a separate piece of work. From this activity's side, the contract is request code 783 with either a Uri as data or no data at all.

A Robolectric test should pin down several things:
- Launching with `com.android.vending` as installer logs one installer report and sets the preference flag. A second launch logs nothing more.
- With a null installer, the report still happens and says "null".
- The pager adapter has its expected page count.
- The camera button starts `ActivityCameraNew`.
- The gallery button starts the selector for result 783. A returned Uri opens `ProEditAdjustActivity` with that Uri as an extra.
- A null result raises a toast with `photoPickerNotFoundText1`, which `ShadowToast` can read.
- When the Play prompt is shown, it should be a non-cancelable `AlertDialog` carrying the `turn_to_play_market` message.
- `APP_OPEN_TIME` grows by one per creation.